The static field in UrlConfig called serverUrl does not hold a server address. It holds the DEBUG_TAG value used as the log tag across the SDK, so readers of logging code misread it. The field should be named for what it is. The floating window should also be shown through the plain show entry point instead of the unclearly named show2.

Today MainController reads DEBUG_TAG from ConfigParams and stores it both in its own TAG and in UrlConfig.serverUrl. Every other use of serverUrl passes it as the tag argument to LogUtil or Log, sometimes with a "_ERROR" or "_CHANNEL" suffix, in classes such as XDeviceManager, MasterAPI and SdkApiClient. No use treats it as a URL, and UrlConfig already has real address fields like hostUrl and webHost beside it, so the name invites confusion. I am renaming the field to logTag rather than adding a second field, so there is one source of truth. Every reference has to move over with it, or the build breaks. I will still search the whole project for stray uses.

In the same file, the post-login floating window and the shake-to-reshow listener both call FloatWindowManager.show2(). I am switching both to show(). I still need to check in FloatWindowManager how show() differs from show2() before relying on it. A quick check should confirm that the logged tag still equals the DEBUG_TAG value and that the float window still reappears on shake once a username exists.